The order toggle on the chapter list screen does not work properly. Tapping the positive-order button has no visible effect on the list. The inverted-order icon can show a state that does not match the list. After a chapter-list fetch finishes, the screen treats the freshly loaded list as reversed even though it arrives in forward order. The toggle should reorder the list that is actually on screen, the icons should match the current order, and a reload should start from forward order.

Today the ListView gets a `ChapterListAdapter` stored in `chapterListAdapter`. The positive-order click handler, though, goes through `chapterOrderAdapter`. That field is null or not the list's adapter, so nothing visible happens: either the null check makes the tap a no-op, or `refresh()` runs on an adapter the ListView never uses. The handler also leaves `mIvInverted`'s image alone, so the icon can drift from `reversed`. Separately, `handleFetchResult` sets `reversed = true` when `totalChapterNum` is 1, yet `ReaderPathUtils.getChapterList(bookId)` returns the list in forward order. Because the handler only runs while `!reversed`, the first tap after a reload is swallowed.

I could make `ChapterListAdapter` refreshable and change the handler to use it. Instead I'll build one `ChapterOrderAdapter` and assign it to both fields. That keeps every existing use of `chapterListAdapter`, including `setAdapter` and the scroll-to-last-chapter logic, while the click handler reaches the adapter that is really attached. This still needs a check that `ChapterOrderAdapter` has a `(context, bookId, list)` constructor and fits the declared type of `chapterListAdapter`. In the handler I'll set `mIvInverted` back to `R.mipmap.inverted` when flipping. The reload path will set `reversed = false`. The inverted button's handler probably needs to mirror this, which I'll look at. A test should check three things: after a fetch result of 1, `reversed` is false; one positive tap reverses the displayed list and updates the icon; a second tap does nothing. An empty `chapterList` should stay a no-op.